When a Record object with a transcription is passed to Tropo's Record method, the transcription is dropped from the generated JSON. Callers who build a Record object lose their transcription settings. The object form should serialize exactly like the explicit-argument form does.

The Record(Record) overload in Tropo unpacks the object's fields (required, say, timeout, username, url and the others) into the long-argument record call. It skips record.transcription, so that slot never gets the value. An existing test already checks that the explicit-argument call emits transcription.id "t1" along with username and url. That tells me the underlying builder handles transcription correctly, and the bug is only in the forwarding. The fix is to pass record.transcription in the matching position, between timeout and username. I'll check that the positional order matches the long signature exactly, because swapping adjacent arguments of compatible types would compile without complaint.

For the test, I'll reuse the same Transcription instance on a new Record object and call Record(given) on a fresh Tropo. Then I'll assert that the single "record" entry carries transcription id "t1". While I'm in Tropo, I'll also make toJSON print the stack trace when serialization fails, so the empty string it returns is easier to diagnose.